The page-facing bridge has three behaviours with no tests, so a regression in any of them would go unnoticed. A page must be able to read a file by its full "file:" path, not only by bare name. SQL must run against the database the page names, even after another database has been opened. A cancelled picture picker must still answer the page with a failure and its fail key, so the page is not left waiting.

The existing tests in HybridPageTest drive nativeApi and read the JSON the page receives through callback(). I want three more scenarios covered the same way. First, a file is written with writeFile("full.txt", ...), then read back through readFile with "file:" plus FileUtils.LOCAL_FILE_PATH plus the name. The expected value is "hi " with a trailing space, which is probably how readFile joins lines. I will assert the exact string so a change in that joining shows up too. Second, I open "first.db" and create a table there, then open "second.db" and run a select that still names "first.db". If execSql used whichever database was opened last, the select would fail because the table is missing. Asserting isSuccess on both calls pins the routing. Both databases get closed at the end so no state leaks into other tests.

Third, the picker. The page stores its success and fail keys under "choosePicture" through putSharedValue ("sk" and "fk"). I then call activity.onActivityResult with Activity.RESULT_CANCELED and null data, which is what the system delivers on cancel. The callback must still fire, with isSuccess false and failKey "none". The null intent is the edge case that matters, since code reading the picked URI could stop before answering the page. The only other edit is importing android.app.Activity for the result constant.